In AdParamUnit, the static helpers that look up interstitial and reward ad position IDs and default strategies use inconsistent and misspelled local names. The position-ID helpers name their StrategyType parameter `mStrategy`, which reads like a member field even though it is a method argument. The strategy helpers hold their result in a variable spelled `stratergy`. Please make the naming consistent and correctly spelled across these four methods so the class is easier to read and search. Behaviour must not change.

Right now getInterAdPositionId and getRewardAdPositionId take a StrategyType called `mStrategy` and switch on it. The `m` prefix is the usual marker for an instance field, and these are static methods with no such field, so the name misleads. getInterAdDefaultStrategy and getRewardAdDefaultStrategy already call their parameter `type`, so the four helpers don't match each other. Those two also keep their result in a local named `stratergy`, which is a typo and makes searching for "strategy" unreliable.

The fix is a pure rename. I'll change the parameter in both position-ID methods to `type`, which matches the other two methods. In both strategy methods I'll rename `stratergy` to `strategy`. The switch arms, the empty-string initial value and the default branch all stay exactly as they are. The getters on StarkAdCloudProp are spelled `...AdStratrgy`, which also looks off. I'm leaving them alone, because they are public methods of another class and renaming them would touch every caller. That belongs in a separate change, and it would probably need a look at whether anything outside the project depends on those names.

Parameter and local names are not part of the Java call signature, so no caller needs updating and the compiled behaviour stays the same. The only real risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. If a test is wanted, it should check that each of the four methods still returns the matching StarkAdCloudProp value for LOW and HIGH, and an empty string for any other StrategyType.